The test helpers can only simulate a quick tap. Any test that needs a finger held down, such as a long-press that opens an icon's menu, has to build the down and up touch events by hand. The wanted outcome is a shared way to hold a press for a given time and then release it, so long-press tests stay short and consistent.

Today `tap` in HomeTestSupport finds the view's centre in window coordinates. It dispatches ACTION_DOWN to the root view, then ACTION_UP timestamped at t + 50, then idles. Nothing lets the looper run while the finger is down, so a long-press callback never fires. That is why `anIconHeldOpensItsMenuAndTheReleaseStartsNothing` in HomeEditTest duplicates all the coordinate and event code. It idles the main looper for `getLongPressTimeout() + 100` between down and up.

I'll pull that pattern into a `press(view, holdMs)` helper and make `tap` call it with 0. When holdMs is positive, the helper advances the looper with `idleFor`. The up event's time then has to come from the current `uptimeMillis()` plus 50, not from t, or it would land before the hold ended. With a zero hold the gap stays about 50 ms, so plain taps should behave as before. HomeEditTest then drops its Looper and Duration imports and calls `press`. The test should still show that the popup opens and no activity starts on release.